Several branches of `MultiCaseLambda.invoke` use local variable names that have nothing to do with what they hold. Examples are `modulesToRegister` and `allObjectData` for a changed set and its state holder, `eventHome`/`eventIdeas` for a pointer change and offset, `float` for a height, `aitra`, and `lValue`/`tValue`. This makes the dispatch cases hard to review, and the explanatory comments read against misleading names. I want every local in these branches to name what it actually is. Behaviour must not change at all: the same calls and checks, in the same order, with the same results and exceptions.

`invoke` switches on an index and, in each branch, casts `p1`, `p2` and `tag` to concrete types before doing a small piece of work. The work itself is sound, but many locals have names that mislead the reader. In case 19 and the `else` branch, `p1` is a `Set<*>` of changed objects, yet it is called `modulesToRegister`. The `StateHolderRef2` is `allObjectData`, the `StateOwner` is `stateToSatisfy`, and its pending collection is `invalidDesiredState`. Case 15 calls a `LifecycleOwner` `sourceSet` and a `ViewModelRef` `targetSet`. Case 18 uses `viewportRectRect` and `viewportVirtualKeyboardRect` for two plain bounds computed from `RectF`s. Other branches have `eventHomeCallback`, `bottomBarState` for what is really a `SheetCloseLambda` assigned to `onDismiss`, and `spreadBuilderCopyOf` for an array of `RouteNavigator`s. These names don't match the surrounding comments, which talk about a dismiss handler, a lock owner and a set.

The cause is naming alone, so the fix is a rename. I'll take each name from the type being cast or from what the value is used for. That gives `saveScope`, `navigators`, `screenModel`, `dismissHandler`, `aligned`, `pointerChange`, `offset`, `callback`, `height`, `lifecycleOwner`, `viewModel`, `bounds`/`otherBounds`, `changedSet`, `snapshot`, `owner` and `pending`. I could also extract helpers. The `SetWrapper` store walk is duplicated between case 19 and the `else` branch, and the comments say it must match the iterator loop. But pulling it out would change structure and control flow, including the early `return Unit` inside the nested loops of the `else` branch. That is a bigger and riskier step than this task calls for. I'll keep this change to names only.

I need to check that no new name shadows or collides with something in scope. Each `when` branch is its own block. `offset` in case 12 therefore doesn't clash with the loop variable `offset` in the store walks of case 19 and the `else` branch. Likewise `changedSet` and `snapshot` can appear in both of those branches. In case 19, a local `pending` sits next to the `owner.pending` property. That is fine because the property is always reached through `owner`. `height` in case 14 replaces `float`, which was legal but easy to misread as a type. Where the value is a bare call result, as in case 7 and the two bounds in case 18, the new names describe what it is without claiming more than the code shows.

Some locals are never used: `pointerChange` in case 12 and `snapshot` in case 19 and the `else` branch. I'll keep them, only renamed, so the casts on `p1` and `p2` still run exactly as before. A cast failure there is observable behaviour, and dropping the locals could remove the cast.

Nothing outside this class refers to these locals, so no other code changes. Every comment already describes behaviour rather than naming variables, so none needs rewriting. The order of side effects has to stay the same. That covers the validator check and its `IllegalArgumentException` in case 1, the controller assignment and `onDismiss` replacement in the composable branch, the `synchronized` block with `takeAwaiter` inside it in case 19, and the single `send` of the whole set in the `else` branch. All of these keep identical call sequences.

No new test is needed for a rename, but I want existing coverage to hold these behaviours in place. Case 1 should throw only on an explicit `false` from `canSave`. Case 19 should add to the pending set exactly the elements that are not `Tracked`, or are `Tracked` with flag 1. It should do the same through both the `SetWrapper` path and the generic path, and record nothing when the state is below `Idle`. The `else` branch should send the set once on the first qualifying element and never for a set without one. If any of these fail after the rename, I've mistyped a reference and not just renamed it.